The shared list in MainActivity that holds the footstep sound IDs is called `scores`, so anyone reading the level code thinks it holds score values. Give it a name that says it holds step sounds, so the level code reads correctly and people stop misusing it.

MainActivity keeps a public static ArrayList of Integer named `scores`. At startup it fills the list with two sound IDs from SoundManager.loadSoundWithDuration, for sound_a and sound_b, both with a duration of 100. Every level scene then picks an entry at random and plays it through playSoundAtVolume. Most do this every 10 ticks while the player moves, as a footstep. Level6Scene and LevelTwoScene also play one at full volume on game over. Nothing in the list is a score. Comments in LevelOneScene and LevelTwoScene already call these "score sounds", which shows the name is misleading.

I am renaming the list to `stepSounds` rather than wrapping it in a helper method. Each call site already does its own random pick, and a pure rename keeps behaviour identical. Every reference has to change with it: StairsDownScene, DragonLabyrinthScene, LabyrinthLevel, Level7Scene, Level8Scene, LevelThreeScene, LevelSelect, DragonLevel, LevelOneScene, LevelTwoScene and Level6Scene. The comments that say "score" need updating too. The existing warning in LabyrinthLevel still holds: the list must not be empty, or get() throws. A build with no leftover `scores` references is the main check, and footsteps should still play.